The class that holds route and timetable structures (Stop, Leg, Journey, Route, Direction, HourSlot) is named TripExporter. It has nothing to do with exporting trips: the API client, the timetable database, activities and tests use it only as a container for route data. The misleading name makes the code harder to read and invites people to look in the wrong place for export logic. The class should carry a name that says it holds route data, and every caller should use that name, with behaviour left unchanged.

In the API client, getRouteVariant calls pingServer when isDayChanged is true, sets the endpoint GetRouteVariantWithTransitPoints, and parses the XML response. From it the method builds a TripExporter.Stop, a TripExporter.Leg and a TripExporter.Journey per stop through inner-class constructors on a TripExporter instance (routeData.new Stop, routeData.new Leg, routeData.new Journey), then returns the Leg. In this method the class serves only as a holder for these nested types. The parsing is correct; the only problem is the name, which suggests export behaviour the class does not have.

I am renaming the class to RouteData rather than adding a RouteData wrapper or alias next to TripExporter. Two names for one type would keep the confusion, and because Stop, Leg and Journey are inner classes created through an instance, an alias would also have to duplicate that nesting. A straight rename keeps the outer-instance construction pattern (routeData.new Leg and the rest) exactly as it is. In this method the import changes, along with the return type and the local types, and nothing else. The XML attribute handling and the comment about coordinates parsed with dot decimals stay as they are.

Other places have to follow. TimetableDb imports the nested types directly (Direction, HourSlot, Leg, Route, Stop) and creates the class in many methods. SelectRouteActivity, TracksListActivity and TimetableDbTest refer to the nested types, and the test also calls the static fillRoute. I still need to search the rest of the project, including any other activities or adapters, for remaining references. The existing TimetableDbTest should pass unchanged apart from the type names, which confirms the rename changes no behaviour.